CallbackObserver only accepts untyped values: it is an Observer<Any?> wrapping a callback that takes Any?. Typed callbacks, such as a handler for a Font or Template, cannot be plugged in without casts. It should observe LiveData of a specific type and pass that type through to the callback unchanged.

Today CallbackObserver implements Observer<Any?> and forwards each value to a callback of type (Any?) -> Unit. Nearby code is moving toward typed function objects that take a Font or a Template. Those do not fit this observer, so callers would have to widen them to Any? or cast at the call site. I am adding a type parameter T to the class, typing both the callback and onChanged with it, and implementing Observer<T>. I prefer this over keeping Any? with an unchecked cast inside, because the compiler then checks the pairing between the LiveData and its callback. Callbacks that really take Any?, like TorchStateCallback, still work with T = Any?.

The equals check has to become a star-projected check, CallbackObserver<*>, because of erasure. Equality still ignores kind and compares only callback. Two observers of different T that share one callback instance stay equal, which matches the documented intent. Every construction site probably needs its type argument inferred or given, so those sites need a look. A test should confirm that a typed value reaches the callback unchanged, and that two observers with the same callback but different kinds are equal and hash alike.